Across the app, the code that looks up views is full of explicit casts on findViewById results, plus a few leftover casts and imports elsewhere. These add noise and lint warnings. The wanted outcome is cleaner lookups with no change in behaviour, so the code is easier to read and maintain.

In this base activity, showSongs casts the result of root.findViewById(R.id.recyclerView) to RecyclerView, and askPlaylistName casts dialog.findViewById(R.id.et_name) to EditText. On current platform and AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They only trigger the lint warning, and I want the whole codebase consistent. The same clean-up applies in the adapters, view holders, activities, the rename dialog listener and the native ad loader. Where a lookup is passed straight into a method, such as showBanner or populateAdView, inference uses the parameter type, and the unused RelativeLayout and MediaView imports can go. The Glide RequestBuilder casts are also unnecessary, since the chained calls already return a RequestBuilder.

Behaviour stays identical. A wrong view type still fails at runtime, only at the implicit cast. Dropping casts changes no logic here, so a build plus a quick smoke test of the song list and the playlist-name dialog is enough. No new unit test is needed.